When a manual bank statement is turned into transaction details, the saved details need to get their numbers from the bei_transdetail code rule. The summary services that run next also need to receive those numbers. Today the test does not check either of these, so nothing stops details from going to the summary without the numbers the code rule gives. Downstream summaries depend on those numbers to find the right details.

The test for buildTransactionFlowFromBankStatementManua seeds only a cas_recpayrule with one rule entry. It checks that two details come out, one named by the rule and one unnamed. It also checks that transDetailSummaryService.batchSummary and then bigAmountSummaryService.batchBigAmount are called, in that order. It never looks at what those services receive, and there is no bos_coderule for bei_transdetail, so the numbering path goes untested. I want the save to number the details through the code rule, and the summary call to carry the numbers that result.

I'll seed a bos_coderule for bizobjectid bei_transdetail with prefix "JY" and seriallength 3. Then I'll assert the args of the second "service" journal entry, the big-amount summary. A single list holding "JY001" and "JY002" should come back, in detail order, padded to three digits. That pins down three things: numbering happens at save, in sequence, and before the summary runs. It also shows the numbers, not ids, are what gets passed on. The production side probably has to number the details during the save and pass those numbers to batchBigAmount. Whether batchSummary gets the same args still needs a look.